The client-tick event class and the mode/choice setting class carry opaque names, `GameHelper236` and `ImplHelper13`. Nothing in those names says what the types are, so every module that subscribes to the per-tick event or declares a drop-down setting is hard to read. This covers Ambience and many others. The wanted outcome is that both types have names that say what they are. Every module should refer to them by those names, with no change in behavior: the same tick subscriptions, the same option lists and the same visibility conditions.

In Ambience, `tick` subscribes to `GameHelper236`, and the comment there and the body clearly treat it as the per-tick event. If `field_1724` or `field_1687` of the client instance is null, the comets and sparks lists are cleared and the method returns. `sky_shader_mode` and `bright_modes` are `ImplHelper13` instances built from a label plus option strings, and each gets a visibility condition: a lambda for `sky_shader_mode` and a method reference for `bright_modes`. The other modules use these two types the same way: World_Particles, Weather_Changer, AutoSwap, Particles and TargetESP construct them and call `is(...)` on them. Nothing is broken. The problem is only the names, which hide what the types are.

I am renaming the event to `ClientTickEvent` and the setting to `ModeSetting`. That matches the names of the sibling types: `Render3DEvent`, `AttackEvent`, `BooleanSetting`, `ColorSetting` and `ValueSetting`. I am not adding type aliases or wrapper classes. A wrapper would be a second name for the same concept, and Guava's `@Subscribe` dispatch goes by the parameter type. A subclass or alias type could split subscribers away from wherever the event is posted. A straight rename keeps one class, and every handler still receives exactly what is posted. Constructor signatures stay as they are. That includes the overload taking a visibility supplier plus a `String[]`, which World_Particles uses. The option strings stay unchanged too, which matters because TargetESP compares them literally.

The rename has to reach everywhere: the class files, the code that posts the tick event, config serialization that might switch on the setting type, and GUI components that render mode settings. Anything that looks these types up by name, such as reflection or saved configs keyed by class name, still needs a look. A compile of the whole project is the real check here. After that, a quick run should confirm that the tick handlers still fire, with the sky, comets, weather and AutoSwap behaving as before, and that saved mode selections still load.